ReferrerTracker still points at the opaque material datepicker class q_2 and the styleable R.styleable.m, and it imports EventSender from an events package. The wanted outcome is readable references: the real MaterialCalendar class and styleable, and EventSender from the referrer package. That way the file reads clearly and builds against the current layout.

Right now ReferrerTracker resolves attribute 2130969315 through AttributeUtils.resolveAttribute, passing q_2's canonical name as the component. It then reads styled attributes using R.styleable.m and takes resource ids at indices 3 and 1 for c_2.a. The names q_2 and m are unclear. What the code actually needs is the MaterialCalendar component and its styleable. AttributeUtils wraps MaterialAttributes.resolveOrThrow, and that call only uses the component name in its error message when the attribute is missing. So switching to MaterialCalendar.class.getCanonicalName() gives a meaningful message without changing how the attribute is resolved.

EventSender now sits in the referrer package, holding referrerCache and pendingEvents, so the events import has to change too. I keep the index reads (3 and 1) as they are. That only holds if R.styleable.MaterialCalendar lines up with the array that m named, which still needs a check. A test should confirm that both resource ids resolve to the same values as before.